The code has several separate ItemList list types in different packages, such as app.observable, app.tree, lists, collection and x0. It also has a matching holder type, ArchiveHolder. These duplicate what androidx data binding already provides. ArchiveSaveBrowser and its neighbours should take the standard observable list, so one list instance can pass between view models and tasks without casts or adapters.

Today ArchiveSaveBrowser has two constructors, one for kind 1 and one for kind 0. Both take an app.observable.ItemList target and pass it to SearchMountTask's constructor. Other classes use the same idea under different packages. RuleTreeModel.nodes uses app.tree.ItemList, AutoCompleteHistory uses collection.ItemList, and the find/replace listeners use x0.ItemList. Each is a separate observable list with isEmpty, indexOf, addAll and remove, and these types do not mix. ObservableArrayList from androidx.databinding already covers these uses. Switching to it makes every producer, such as ArchiveMainViewModel's selectedPath, pathSelection and countValue, and ArchiveViewModel.pending, share one type.

Here only the import and the two constructor parameter types change. The kind and source assignments stay as they are. SearchMountTask's constructor must accept ObservableArrayList too, and every caller needs a look so it passes the new type. A compile across the project and a check that list-change callbacks still reach bound adapters should cover it.